When adding an entry by hand and picking a new date, the time label on the add screen keeps showing the old value until a time is also chosen in the follow-up dialog. If the user cancels the time dialog, the label is wrong even though the entry is saved with the new date. The label should update as soon as a date is picked, so what the screen shows always matches what gets saved.

Today the DatePickerDialog callback in AddActivity writes year, month and date into `happened` and then calls `pickTime()`. It does not touch `timeValue`, because the label is only refreshed in the time dialog's callback. So after picking a date and cancelling the time dialog, `happened` holds the new date while `timeValue` still shows the old time. The simplest fix is to set `timeValue` from `Dates.fullDateTime(happened.getTimeInMillis())` right in the date callback, before opening the time picker. That uses the same formatting the time callback probably uses, so the two paths agree. Moving all label updates into one helper would also work, but one line in the date callback is enough. If the time dialog is confirmed, its callback can refresh the label again.

For the test, I extend the manual-income job in EntryJobsTest. After the note is filled in, it taps `time_row`, takes the latest dialog as a DatePickerDialog, sets 2026-01-02 and presses positive. It idles the main looper and then cancels the time dialog that follows. It reads the text of `time_value` before saving. After the saved transaction is loaded, the test asserts that this text equals `Dates.fullDateTime(t.happenedAt)`. That pins down the label matching the stored time when the time step is skipped. The test needs imports for DatePickerDialog and Dates.